The customise-notification screen no longer compiles. Its Dagger component builder, its progress helper, the listener callback it implements, and the view contract it satisfies have all moved on, and this activity still uses the old names. It needs to build and to satisfy the current interfaces so that users can still open and change their notification settings.

CustomiseNotificationActivity still calls appComponent(...) and customiseNotificationModule(...) on the generated component builder. It also calls showBlockingProgress() and overrides onAmountSubmitted. The same renames show up in the sibling activities and fragments. Their builders now expose setAppComponent and setModule. showProgressDialog replaces showBlockingProgress. NotificationSettingsActivity overrides hideRefresh where it used to override hideLoading. So the builder probably uses the new setter names across the board, and the base activity and the listener interfaces have moved with it. I'll follow the same mapping here. The listener callback becomes onNotificationTypeSelected, and it still calls disableNotification. I won't add adapters that keep the old names alive, because every caller is moving at once.

The view interface this activity implements now also appears to require hideRefresh and showUpdateFailed. I'll keep hideLoading as it is. hideRefresh will dismiss the progress dialog in the same way. showUpdateFailed will call showError with R.string.error_generic. I still need to check that error_generic exists and that showError takes a plain string in this base class. A compile of the module is the main check. A UI test should confirm that choosing a notification type disables it, and that a failed update shows the generic error.